The action dispatcher that backs many small UI callbacks (menu sheets, navigation taps, toggles, download removal, sharing, URL path parsing) casts its two captured values to, and calls members on, classes that do not line up with the objects its callers actually pass in. It therefore cannot be built or run against the rest of the project. Each action kind should work with the real types and members those values have, such as song ids, URL protocol names, dialogs, navigators and feedback sinks. Its behaviour should stay exactly as documented: same routes, codes, toggles and guards.

The runner switches on `kind` and does one small job per case using `first` and `second`. Case 0 opens a writer channel for a body. Case 1 decides sheet visibility from the current back stack entry's route and skips "search/" routes. Case 2 cuts the path out of a URL string. Several cases show a menu header in a sheet. Others toggle a boolean state and send a feedback code, collect song ids into a list, or navigate to "album/", "artist/", "browse/", "mood_and_genres" or "youtube_browse/" routes. Every one of these relies on a cast. The types it casts to, such as `LyricsApi`, `BackStackEntry`, `ListState`, `Feedback`, `AlbumCallbacks`, `LibraryItem` and `SnapshotList`, do not match what the surrounding code hands over. Some members it reads, like `song.id`, `url.o`, `url.q.f` and `LyricsApi.present`, are also not what those classes expose.

The fix is to make each cast and member access agree with the real classes and change nothing else about behaviour. Menu headers go through `DismissibleDialog.show`, and case 7 also uses `show` rather than a separate `present`. Song ids come from `song.songId`. The feedback calls become `EventSink.emit` with the same codes: 6 in cases 15 and 26, and 16 in case 16. Navigation goes through `E_2.n` with the same route strings and the same trailing arguments (null, 6). Case 21 goes back to the main list through `ListMover.backToMain`. Case 25 just invokes a `Function1` with `Boolean.TRUE` and then navigates up. Some of the real state and navigator classes have terse names like `Y_2`, `d0_2`, `j_2` and `y_2`, and it is unclear what they stand for. I will keep the existing comments and local variable names so the intent stays readable.

I could add wrapper types that keep the friendlier names. I'd rather not, because every caller constructs `ActionRunner` with the real objects, and an extra adapter layer would have to be threaded through all of them. In case 22, `ItemHolder.item` is typed `Object` and documented as a Song, Album, ArtistModel or AlbumWithCounts. So the local becomes `Object`, and the existing `instanceof` chain already does the narrowing. An unknown type still throws `G6.a_2`, and an AlbumWithCounts still does nothing.

In case 2, the URL text comes from `toString()` and the slash search starts at the length of `getProtocol().getName()` plus 3. That is the same offset the comment describes, which skips past "scheme://". Case 0 returns the channel from `N_2.D` through `getChannel()`, with `GlobalScope` and the given `CoroutineContext`. Case 17 builds the sealed-class descriptor through `buildSerialDescriptor` with `PolymorphicKind.SEALED`, an empty descriptor array and the same `ElementsBlock`. I should check that `PolymorphicKind.SEALED.INSTANCE` is the right way to reach that object from Java here.

Some edge cases are intentionally left alone. A null boolean in the toggles still throws on unboxing. A song with a null album in case 22 still throws. Case 26 still sends feedback when the index is already 0. Case 27 still shares nothing until the artist page value is non-null, which now comes from field `c` of `l_2`. Beyond this file, anything that constructs `ActionRunner` with these kinds needs a look to confirm that it passes the types now expected, especially for cases 1, 8, 15 and 21, which now expect a `Y_2`.

Tests should pin down the exact route strings for each navigation kind. The URL path cases need coverage: no slash after the authority, and a path that ends at '?' or '#'. The id-collection kinds should replace the target list's contents with the `songId` values in order. The toggles should flip the stored value and emit 6 or 16. Case 1 should stay hidden on "search/" routes and when the entry, destination or route is missing.